The embedded web page screen has three problems. When a page finishes loading without a title, the header-title check can crash. Pressing back on the first page does nothing, so the user cannot leave the screen; back should step through history and close the screen when there is nothing left. The script bridge's getUserInfo hands the user's details to any page the view has navigated to. It should answer only pages on the same host as the address the screen was opened with.

In onPageFinished, the title check calls view.getTitle().contains(".") before TextUtils.isEmpty. A null title therefore throws before the empty test can run. Swapping the order lets the empty test short-circuit, so a missing title falls back to titlebar. The same check in WebActivity needs the same swap. onBackPressed calls initFinish and always returns true, which tells the host the event is consumed. I'll read webView.canGoBack() before initFinish, since initFinish probably steps the view back and would change the answer. Then I return that value, so with no history the host goes on to close the screen.

For getUserInfo, the bridge method runs off the UI thread, but the current URL is known in onPageStarted on the UI thread. Calling webView.getUrl() from the bridge thread is not an option. So I record the host from onPageStarted in a volatile field, and getUserInfo compares it with the host of webUrl using TextUtils.equals, returning null on a mismatch. Comparing whole URLs would fail for other pages on the same site, so matching by host is the right level. Before any page has started, the field is null and the call returns null unless webUrl has no host either. A different subdomain counts as a different host.

Tests should cover four cases. A null title sets titlebar without a crash. Back with no history lets the screen close, and back with history stays. A page on the opening host gets user info. A page reached on another host gets null.